The main module's API class only covers login today. Several new screens in the app have nothing to ask the server for their data. These are the wallet's balance history, the news tabs and their article lists, the membership plans page with its purchase flow, and a lecturer's home page with the résumé. Each of these calls the server, so the main API needs entries that fetch balance records page by page, news categories and news pages, and membership plans. It also needs one that creates a membership order whose info the payment step can use, and one that loads a lecturer by uid. Without these, the screens stay empty.

Right now the main API class exposes login helpers such as loginByThird, and they all go through a private login method that returns Data<JSONObject>. Nothing in it serves the wallet, news, membership or lecturer screens. The new activities and helpers already expect static methods here. MyMembersActivity calls getMemberList, TeacherHomeActivity calls getLecturer, and MoneyMemberBuyer calls buyMember and reads "orderinfo" off the returned JSONObject before handing it to Alipay's PayTask.

I'm following the pattern the rest of the code uses and not inventing a new layer. RequestFactory.getRequestManager().get(service, params, Class, false) gives back a list, and valueGet gives back a single object. So the list-shaped results use get with their bean class: balance records, news classes, news pages and membership plans. The lecturer and the order use valueGet. The order is typed as a raw JSONObject, not a bean, because the caller only pulls one string out of it and passes that straight to the payment SDK. Adding a bean just for that gains nothing. I'm not routing anything through the login helper, since that one exists for the login responses.

The paging semantics need to be written down next to the methods, because the callers depend on them. getBalanceList takes a lastId cursor, where "0" means start from the newest. getNewsList takes a classId, where "0" means the recommended feed, plus a page number. Each plan in the membership list carries the user's status, with 1 meaning they're a member, and the membership UI probably branches on that. getLecturer works for any user, not only lecturers, so its comment says that. News detail doesn't go in this class. It lives in CommonAPI and is parsed with Gson, because its bean is a Kotlin data class that has no no-argument constructor. The beans used here are plain Java beans, so the default parsing should be fine.

The new imports are ClassBean, LecturerBean, BalanceRecordBean, RemeberBean, NewsBean and List. The RemeberBean name looks misspelled, but it is what the bean is called elsewhere, so I'll keep it. For tests, I'd check that each method hits the right service name with the exact parameter keys: lastid, classid, p, memberid, packageid, goodsname and touid. I'd also check that list responses map into the bean lists and that buyMember's JSONObject keeps the "orderinfo" field intact.